The folder, upload, login and logout HTTP services print caught exceptions through ThrowableExtension, a helper from a package the app shouldn't depend on directly. These classes should build and log exceptions with plain Java only, and their error handling should stay the same.

Right now every catch block in FolderHttpService hands the exception to ThrowableExtension.printStackTrace. That covers the JSONException and IOException handlers in the background work, the catch around the post-execute listener callback, and the outer catch around execute(). The only job of that helper here is to print a stack trace. Its import from com.google.devtools.build.android.desugar.runtime is an unusual dependency for app code, and it is probably not guaranteed to be on the compile classpath. Calling printStackTrace on the exception itself gives the same output without that dependency. I could switch to Log.e, since Log is already imported, but that would change how and where errors get logged. I'd rather keep this change about the dependency only.

The error semantics must not move. In the JSON and I/O handlers, errorMessage must stay "folder cannot be created." and responseType must stay FAILURE, so the listener still hears about the failure. LogOutHttpService, UploadFileHttpService and LoginHttpService need the same replacement and need the import dropped. I still need to search the rest of the project for any other references. A test should confirm the project compiles without that class, and that a failed request still reports FAILURE with the same message.